The loyalty screens' analytics wiring doesn't hold together. The presenter's dependency factory asks for a loyalty analytics object the tracker doesn't provide. The tracker is typed as a loyalty view. Its string helper comes from an unrelated executor class. The tracker should be injectable as loyalty analytics, with the events it sends unchanged.

Today LoyaltyAnalyticsTracker extends AnalyticsTracker and implements LoyaltyView. The presenter-side factory, though, is typed to return LoyaltyAnalytics and tries to construct it directly with a named `host` argument. The controller-side factory also calls the Java constructor with a named argument, which probably doesn't compile either. Declaring the tracker as a view is the wrong contract for an analytics helper. What callers really need is the three calls: overview view, program selected, and program details. I'll put those into an abstract LoyaltyAnalytics on top of AnalyticsTracker. It takes the same NavigationHost2 constructor, and the tracker becomes its concrete subclass. Both factories will then build LoyaltyAnalyticsTracker positionally. I'd rather not make the tracker implement a separate interface as well, because it already needs the AnalyticsTracker base.

The details label is built with BlockingExecutorProvider.concat, which is an odd home for a string join. I'll switch it to StringUtil.concat. I still need to confirm that it joins the two arguments the same way, so the program name stays first and a value like FOO still yields "FOO details". Whatever else implemented or consumed LoyaltyView through this tracker needs a look. A test should pin down that trackProgramDetails sends "shellapp_tile_click" with clickarea "Loyalty program overview" and cta "<NAME> details". It should also check that both factories return the tracker.